Sharing an invite to WeChat silently fails whenever the share image can't be downloaded or decoded. The user taps the WeChat option and nothing is sent. This affects both the invite share sheet and the web page share. A share should always go out. When no image is available it should fall back to the app's launcher icon as the thumbnail, so inviting friends keeps working.

Right now both ShareBottomDialog.addTask and the WebActivity download task call shareByWX only inside the `bitmap != null` branch of onPostExecute. A failed fetch or decode therefore drops the share completely. The fix is to move the shareByWX call out of that branch, so it runs for every result, and keep the log inside it. The comment in addTask should also say that a null bitmap now falls through to the launcher icon. shareByWX probably already handles a null bitmap by using the launcher icon, but I still need to check that before relying on it. Otherwise it would crash building thumbData. I prefer this to retrying the download or hiding the WeChat option, because a share with a generic thumbnail beats no share.

The test in SignInviteWebTest should pin the invite flow end to end. It opens InviteDialog, taps iv_doinvite, settles the backend, and taps ll_wechat_friend in the latest dialog. Then it captures the SendMessageToWX.Req through Backend.weChatSends. It should assert three things: the webpage URL ends with "?code=" plus the user's tag, the title is "免费抓娃娃啦，快来领游戏币！", and thumbData is non-empty. That last check covers the case where the image fetch fails in the test environment.